The menu-key test in KeysTest fakes awakening by writing techniques and the awakened flag straight into the client player's sorcerer attachment. That skips the real path, where the server awakens a sorcerer and syncs the data down. The test should drive awakening through the same commands a player would use and let the sync deliver it. It should also leave the game clean for later tests.

Right now theMenuKeyOpensTheScrollMenuOnlyOnceAwakened calls TestMod.start(). It presses Keys.MENU and checks that no screen opens and that NoticePanel shows "jjk.menu.no_technique". Then it grabs mc.player's SORCERER attachment and sets techniques and awakened by hand. Cleanup clears the screen and removes the attachment. Because the client copy is changed directly, the test would still pass if the server-to-client sync broke. The comment even says this stands in for what the sync gives.

I'll start from TestMod.fresh() and tick once so the client player exists and is synced. Then I'll run "jjk technique @s limitless" and "jjk awaken now @s" as commands and tick again so the sync payload arrives before I press the key. The finally block becomes TestMod.fresh(). That resets everything, not just the screen and one attachment, so I can drop the ModAttachments import. I'm adding a client level tick to Start's client branch, and that probably matters for payload or particle handling. A separate FxTest will cover server effects reaching the client. The test should pin down both states: no screen before awakening, and a SorcererScreen once the synced data says awakened.